The logout-and-navigate coroutine step does not compile against the project's real APIs. It reaches for app-internal routing helpers, a result-event wrapper, a lambda adapter and a static channel map that either don't exist or no longer fit. It also implements a raw Function2. The step should still sign the user out first, then broadcast the logout event, then open the home page on the profile tab with the screens above home cleared, passing the enabled flag to the callback that runs on arrival. It should do this through the router library and the channel registry as they actually are, so the module builds.

Right now the step calls FirebaseAuth.signOut and then reads ChannelRegistry.channels into an unused local. It then calls sendDefault on a bare INSTANCE that does not belong to any visible type. After that it goes through RechargeRouteHolder and a RouteRegistry to get a ResultEvent for "/pages/home". It sets fields like extras and clearTop directly on that result, and hands DispatchLambda to ResultEvent.navigation through LambdaAdapter.wrap. None of that lines up with the router library the rest of the code uses. The click handler elsewhere builds requests with GoRouter.getInstance().build(...), sets extras, and calls go(), so this file is the odd one out.

I'll bring it in line with that pattern. The event goes out through ChannelRegistry.INSTANCE.sendDefault, the same form I'm adopting in UpdateIntimacyCoroutine in place of ChannelRegistry.post. I get the Card from GoRouter.getInstance().build("/pages/home") and put "page"="profile" via getExtras(). I express clearTop as withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), since a Card has no boolean for it. For the callback I pass a GoCallbackImpl whose onArrival forwards the card to the DispatchLambda built from this.enabled. I capture the lambda in a final local so the anonymous class can use it. I considered keeping a wrapper adapter, but subclassing the library's callback impl directly removes one indirection and an import. Narrowing Function2 to Function2<Object, Object, Object> matches how the sibling suspend lambdas (LoginStartLogger, ClearTokenLambda, LoadedFlagLambda) are being declared.

Ordering matters and has to stay the same: sign-out, then the event, then navigation, so listeners see no signed-in user. The go call passes a null context, and I should check that the router tolerates that. It's also probably worth confirming that DispatchLambda.invoke accepts a single Card argument. A test should check four things: signOut happens before LogoutEvent is sent, the route is "/pages/home", the page extra is "profile" and the clear-top flag is set, and the arrival callback receives the original enabled value.